The grid view gets one row too many when the item count is an exact multiple of the per-row maximum. With a maximum of 3, six items should fill exactly two rows but get three, leaving an empty row. The height should match the rows the items actually fill.

When the item count `anzahl` is above `resizeAfterMaxItems`, the code does an integer division, `anzahl / resizeAfterMaxItems`, and adds one row. For counts that are not exact multiples, this gives the right number of rows. For exact multiples it gives one row too many. With a maximum of 3, seven items give 2 and so 3 rows, which is correct. Six items also give 2 and 3 rows, but they fit in two. The comment above that line even describes this wrong result as intended, so it needs rewriting as well.

What I want is a ceiling division. Dividing `anzahl - 1` by the maximum and then adding one does that in plain integer arithmetic, and it keeps the surrounding `modulo + 1` form unchanged. Using `Math.ceil` on a float division would also work, but it would add float rounding for no gain. The `anzahl - 1` never goes negative, because this branch only runs when `anzahl` is above the maximum. The smallest case, max + 1, gives two rows. Counts at or below the maximum still take the single-row branch. A test should check that 4, 6, 7 and 9 items with a maximum of 3 give 2, 2, 3 and 3 rows, and that 3 items give one row.